The face-to-face group screen does nothing useful yet. A user can type the four digits on the keypad and see them as the group's code, but no group is ever looked up and nobody can join. The screen is also only tested when opened on its own, not from where users actually find it in the contacts tab's menu. Entering the code should find the nearby group by the code and the phone's position and show its people. Confirming should then join the group, optionally creating it at the same time, and report success.

Today the two calls behind this feature in ChannelRequest, queryFaceGroup and joinFaceGroup, take all the right arguments but have empty bodies. Their comment says no server path was known for them. So ZljxFaceToFaceAddActivity can collect the four digits and the position, but nothing is sent and no answer ever comes back. The existing FaceToFaceTest matches that. It grants location permission, builds the activity directly, presses four keys, and only checks that the digits appear in the number boxes.

The paths are now known: yhpdxx/queryMdmjq takes vcKl, longitude and latitude, and yhpdxx/doJrMdmjq takes vcUuid and ocJrbz. I am filling both bodies with api.getFromBaseUrl under the jservices prefix, with the values in the query string. I prefer this to adding a new request style because these calls are plain lookups and the class's other methods probably already go through the same api object. The query answers with the group's uuid, the people already in it and any existing channel. The join answers "1" on success.

Most of the work is pinning this down in the test, so I am renaming it to say what it now proves. It should start where a user starts. From a signed-in MainActivity, it selects tab 3 of the bottom navigation bar and finds the fragment tagged "ZljxMainFragment". It waits for right_image in that fragment's view and clicks it. After idling the main looper, it takes the newest window and clicks face_to_face_item there, then checks that the next started activity is ZljxFaceToFaceAddActivity. The activity is then built from that very intent, so whatever the menu passes along is what the screen sees.

Position is the tricky input. The test has to enable the network provider on the shadow LocationManager and simulate a fix at longitude 113.93, latitude 22.54 before anything asks for it. Because the doubles are concatenated into the URL, their string form may not match exactly. I will parse the sent values and compare them with a small tolerance rather than as text. The code stays a string, so "1234" is compared as sent. After the four keys, I keep the check that the fourth box shows "4". I then wait for rv_people to hold three items, which are the two people of the group plus the "add" cell. That count depends on a canned answer for queryMdmjq with two people and the uuid "MDM-20240506-0001", which probably still has to be provided alongside the test's other stubbed responses.

For joining, the test checks cb_add_group, the "同时建群" choice, and clicks btn_confirm, then waits for the activity to finish. It asserts that doJrMdmjq carried vcUuid "MDM-20240506-0001" from the query answer and ocJrbz "1". The activity probably sends a different flag when the box is unchecked, but I am only pinning the checked case here. The canned join answer must be "1" for this path to reach success.

The end state the test fixes is the toast "加入成功", a result of RESULT_OK, and a result intent whose "data" extra is "1". Whoever opened the screen can then react to the join. I still need to look at the activity to confirm it reads the uuid from the query answer and not from somewhere else, and that it finishes only after the join answer arrives.